In the profile screen, a couple of local variables have names that say nothing about what they hold. One is the file name taken from the picked image's path, and the other is the "success" object in the update response. They should be renamed so the upload and response-handling code reads clearly, with no change in behaviour. This makes future fixes in these areas less error-prone.

Two locals in ProfileActivity have unclear names. The first is `ab`, which holds the text after the last slash of `filePath` and is logged and copied into `fileNameFile`. The second is `jsonObjectuser1`, the object pulled from `result` under the "success" key, which is checked for a non-null "user" entry before `jsonObjectuser` is read from it. The "1" suffix makes it look like a second user object when it is really the success payload, and that is easy to mix up with `jsonObjectuser` right below. I'll rename them `fileName` and `success`, which match what the surrounding comments already describe.

This is purely a rename. The substring logic, the log tags, the `has`/`isNull` checks and the assignments stay exactly as they are. I'm deliberately not touching the behaviours the comments point out, such as the local `userModel` shadowing the field or a missing "success" key only being logged, because that would widen the scope. Both names are scoped to their blocks. I still need to check that no other local named `fileName` or `success` is in scope there, so nothing collides or shadows. A test isn't really needed beyond confirming that it compiles and that upload and profile update behave as before.